Apps that one test marks as running are still reported as running in later tests. This happens whenever a test installs apps one at a time instead of through the three-app setup. Each test should start with no running services, whatever order the tests run in, so results do not depend on which test ran before.

Phone keeps its RunningServiceInfo entries in a static list, and that list outlives each Robolectric test. Each test gets a fresh application from RuntimeEnvironment.getApplication(), but the list is cleared only inside installThreeRunningApps. A test that calls installApp directly therefore inherits the services from earlier tests, and its state depends on run order. Clearing the list on every installApp call would be wrong, because several installs within one test must add up. A @Before hook or JUnit rule would mean every test class has to opt in, including new ones like LauncherTest.

Instead I'll remember which context the list belongs to. When installApp sees a different context() from the stored servicesOf, it resets the list. The first call, when servicesOf is null, just clears an empty list. That makes the clear in installThreeRunningApps redundant, so I'll drop it. One side effect: a test that installs an app and then calls installThreeRunningApps keeps both sets, which is probably the expected behaviour. A test should pin this down: after a test that installs three running apps, installing one running app in a new test reports just that one service.